Several dark-mode colour calls in the learner dashboard cast `getActivity()` to `Context` before passing it to `DarkModeUtils.Companion.setUpColor`. The same redundant cast appears in other fragments, and some places also cast the result of `findViewById` to `View`. The casts do nothing. They add noise, make the calls look different from their neighbours, and draw lint warnings. I want these call sites cleaned up so they read the same way as the other `setUpColor` calls. The colours applied to each view must not change.

In the learner dashboard's colour setup, most calls pass `getActivity()` straight into `DarkModeUtils.Companion.setUpColor`. The calls for `divider`, `divider3` and `btnViewAll` are the exception: they wrap it as `(Context) getActivity()`. An activity is already a Context, so the cast adds nothing. It is probably a leftover from an earlier need to pick between `setUpColor` overloads. The overload is actually chosen by the second argument's static type, which the explicit `(View)` casts already set, so the Context cast plays no part in resolution.

My fix is to drop only the `(Context)` casts and keep the `(View)` casts on the `findViewById` results passed directly as arguments. Whether removing those would still resolve to the View overload depends on how `findViewById` is typed in this project and on how the other `setUpColor` overloads are declared, which I still need to check. Keeping them is the conservative choice. Where a result is first stored in a local already declared as `View`, as the divider locals in `EtiqaDashboard` are, the cast is dead weight and can go. The same `(Context)` cleanup applies to `LessonBottomSheetDialog`, `AttemptCommentsFragment` (there the argument is the `activity` field, not `getActivity()`) and `LessonPagesTabFragment`. Other files may carry the same pattern and are worth a search.

There is no behaviour to preserve beyond resolving to the same overload. A null `getActivity()` passes through identically with or without the cast. Once no `(Context)` cast remains, the `Context` import may become unused in some of these files; that needs a check per file. No meaningful unit test fits a cast removal. The check is that the build compiles and that each call still binds to the View-taking `setUpColor`. A quick dark-mode visual pass over the dividers, the view-all button and the bottom sheet background would confirm the colours still apply.